The Robolectric test classes mark themselves with old issue numbers, in class Javadocs like "Issue 9: …" and in inline comments like "issue 20:" or "issue 21:". Several tests also log in with uuids such as "uuid-issue8". These numbers mean nothing to someone reading the suite now. The descriptions should stand on their own, and the test users should be named for what they cover.

In DetailsTest the class Javadoc begins "Issue 9:". Two inline comments begin "issue 20:" and "issue 21:". One guards the buy click before the details load. The other guards the empty daily series and the whole-price integer part. The rest of each comment already says what is checked, so I only drop the prefix and capitalise what is left. No assertion, lookup or call changes. The test should behave exactly as it does now.

The same cleanup runs across the sibling test classes, including SearchTest, StartTest, MyCollectTest, SettingsTest, PreorderTest, MainScreenTest, PushTest, BrandSubscribeTest and NetworkTest. Their uuids also get descriptive names, for example "uuid-collect", "uuid-push" and "uuid-network". The stub server gives the same user for the same uuid, so each rename must be made everywhere that test uses it. BrandSubscribeTest needs the most care: its ShadowPhone device id and its direct login URL have to stay equal. Each test still needs its own uuid, so no two classes end up sharing state. Further files change too, so I will probably search the whole suite for "issue" afterwards to catch any leftovers.